Several activities name their setup and cleanup methods with misspellings: `intView`, `intData`, `intEvent`, `cancleUIUpdate` and `cancleUIUPdate`. The comments repeat the misspellings. This makes the code harder to search and read. It is also easy to call or override the wrong name, and the two activities do not even misspell the cleanup method the same way. The methods and the comments that mention them should use the correct spellings, consistently across the activities. Behaviour must not change.

In the clean-result activity, onCreate reads totalJunkSize from the intent and then calls `intView()`, which binds the views and fills the "cleaned" text. onDestroy calls `cancleUIUpdate()`, which cancels mCountDownTimer and nulls it, so repeated calls do nothing. The speed-booster activity has the same pattern with `intView`, `intData` and `intEvent`, and its cleanup is spelled `cancleUIUPdate`, so the same method is misspelled differently in two places. The cooler activity uses `intView` and `intData`. The problem is only naming. Nothing is broken, but grepping for "initView" or "cancelUIUpdate" misses these methods.

I'll rename the methods to `initView`, `initData`, `initEvent` and `cancelUIUpdate` in each activity. I'll also fix the Javadoc and inline comments that name them, including the ordering notes: injection before initData, and totalJunkSize read before initView. I won't pull these into BaseActivity2 as abstract methods. That would change the structure, and the activities don't share the same set of methods. The methods are public, so I still need to search the whole project for other callers of the old names, such as other activities, layouts or reflection, and update them. The call order in onCreate stays exactly as it is. No test needs to pin behaviour beyond the build compiling and each activity still initializing and cleaning up as before.